Coordinates shown for a selected map point come out wrong when the device language uses a comma as its decimal separator, for example German or French. Instead of something like "S33.1235" the user sees "S33,1235". Latitude and longitude should always be formatted with a period, whatever the phone's locale, so the output is consistent and can be read and parsed everywhere.

In StarActivity, two places turn a LatLng (target and ll) into compact strings by calling new DecimalFormat("#.####") on latitude and longitude. The code then checks the text for "-" to choose the hemisphere letter, as the comment describes (-33.123456 becomes "S33.1235"). That constructor takes its symbols from the default locale. On a comma-decimal locale the separator becomes ",", so the strings break the expected format and probably confuse anything downstream that reads them as numbers.

I'll give both constructions DecimalFormatSymbols.getInstance(Locale.US), which requires importing DecimalFormatSymbols and Locale. I'm choosing this over Locale.setDefault, or reformatting with String.format without a locale, because it fixes only these formatters and leaves the rest of the app's localisation alone. The pattern and the rounding stay the same. The minus sign is still "-" under US symbols, so the hemisphere check works as before. I'll check for other DecimalFormat uses on coordinates in the project. A test should format -33.123456 and 120 with the default locale set to Locale.GERMANY and expect "S33.1235" and "E120".